The goal-deletion dialog's buttons get their labels from slots named by position, firstBarSlot through fourthBarSlot. Nobody can tell from the call site which label each one gives. That makes it easy to wire the wrong label to Delete or Cancel. Slots should be named for what they show.

Right now the confirm button in the GoalsScreen delete dialog invokes GoalSlots.thirdBarSlot, and the dismiss button invokes secondBarSlot. Those slots are built from DialogButtonContent.deleteLabel and cancelLabel. The wiring is correct, but only someone who opens GoalSlots can confirm that. I want to rename the four positional fields after their labels: gotItSlot, cancelSlot, deleteSlot and dismissSlot. Their keys and content stay the same, so rendering does not change.

I'm keeping the fields as they are and only renaming them. Every caller that references a slot has to change with the rename. Here that means confirmButton and dismissButton. TextInputDialogBody's use of fourthBarSlot also moves to dismissSlot, and other slot holders such as ChatSlots and ProfileLambdas get the same label-based renaming. Any other uses probably still need a check. A UI test should confirm the dialog still shows Delete on the confirm button and Cancel on the dismiss button, and that confirming still deletes the goal.